The playlist utilities hold the running background player in a local variable named `iMusicDeveloper`. It is used twice, in the code paths that read the current queue and index. The name does not say what the object is, so readers have to look up its type. I want it renamed to describe the background play service. Behaviour must not change.

In two places in VideoPlaylistUtils the code reads `BackgroundPlayService.instance` into a local called `iMusicDeveloper`. It then null-checks that local, reads `currentIndex` and `videoList`, and casts the list to `MutableList<VideoFileInfo>?`. If the queue is empty, it returns early. The logic is fine, but the name tells the reader nothing: it does not mention video, playback or the service. It is a leftover that makes the queue handling harder to follow. Other files are getting the same treatment in this pass, for example one-letter parameters and an `audioInfos` argument that actually holds video files.

The fix is a pure rename to `playService` in both spots. I keep it local and do not change any structure. I could fold the null check into a `?.let` or pull the duplicated block into a helper, but that would change control flow around the early `return`, and I want this to be obviously behaviour-neutral. The cast, the null handling, the empty-list return and the index read all stay as they are. There is nothing new to test. The existing behaviour with no running service, a null list or an empty list should stay the same, and a compile check covers the rename.